The login and logout request code in LoginActivity builds its parameter maps with a raw `new HashMap()`. The compiler reports unchecked-conversion warnings for this. I want those warnings gone, with no change in behaviour. The cleanup matches similar tidying across the app, so that real warnings don't get lost in the noise.

In LoginActivity, both the login path and the logout path declare `HashMap<String, String> map` but initialise it with a raw `new HashMap()`. Each map then gets its entries, such as loginName/password or userid/clientid, and is passed to UserModel.onLogin or onLoginOut. The raw constructor compiles, but javac flags it as an unchecked conversion. Nothing about the runtime is wrong.

The simplest fix is the diamond operator. It lets the compiler infer `<String, String>` from the declared type, so I don't have to repeat the type arguments in full. The same pattern shows up in FialOrderActivity and MainActivity, so I'm fixing it there too for consistency. EditOrderActivity instead needs its raw declared type parameterised. Since erasure makes the bytecode the same, the maps carry the same keys and values as before. A test mainly needs to confirm that the project still compiles and that login and logout still send the same parameters.